When enabling or disabling an Azure Foundry agent, a poll that never sees the agent reach the target state can still be treated as success. This happens if the agent's stored activation state already matched the requested one beforehand. Timeouts should always fail with the "did not reach … state" error, so callers never get false confirmation.

After calling setAgentEnabled, the loop re-lists agents and looks for the matching one. When its state equals targetState ("enabled" or "disabled", whichever was requested) ignoring case, it writes platformActivationState onto azureAgent and breaks. The check after the loop then decides between confirmation and timeout by comparing azureAgent.platformActivationState against the requested value. That comparison only works if the field held a different value before the loop. If it already equalled the target, for example on a repeated toggle or a stale in-memory state, the loop can run out of attempts and the check still passes silently. The comparison also uses !=, which is an identity check; that is probably fine if the type is an enum, but it needs a look if it is not.

I'll track success with a local boolean that is set only at the break, and throw whenever it is still false. The field assignment stays where it is, so the object is updated only on confirmation. I'd rather do this than reset the field before polling, which would change the object's state on failure. A test should make the listing never report the target state while azureAgent already holds the requested platformActivationState, and expect the IllegalStateException. A second test should cover confirmation on a later poll.